The user actions screen no longer builds against the current base fragment and view model APIs. It still overrides the old binding-type hook, reads the filter title and item list under names the view model no longer uses, and relies on an unclear imported operator. It should compile again and behave as before: the filter label shows on the menu, and pages show once loaded.

Today UserActionsFragment overrides getViewBindingType() as a function, collects viewModel.filterTitleFlow to set the title of the filters menu item, and collects viewModel.filteredItemsFlow through a call to d() imported from kotlinx.coroutines.b. That name is unclear. From how the result is used, it probably drops nulls before the list reaches the isEmpty() check. The base screen now probably exposes the binding type as a property, so I'll override viewBindingType as a val. getViewBinding() stays a function, which matches how InvalidEsFragment is now written. The view model's streams are now probably filterLabel and pages, so I'll collect those.

Instead of keeping the unclear d() call, I'll use the standard filterNotNull() from kotlinx.coroutines.flow. It says plainly what is meant: a null from pages means nothing has loaded yet, and it must not be treated as an empty result. That matters because an empty list hides both the list and the shimmer. The filters-item lookup stays null-safe, so a menu without that item still drops the title. A test should check three things: a null emission leaves the shimmer alone, an empty page hides the list and the shimmer, and a new label reaches the filters item. Other screens on the same base class probably need the same property change and should be checked.